In the member center screen, the local variable that holds the formatted monthly red-packet message has a meaningless name, `string2`. This makes the card-selection code harder to read. It should have a name that says what the text is, and behaviour must stay exactly the same.

When a card is selected, the click handler computes `price` as card count times card money with BigDecimal, rounded down to two decimals. It passes that price into the `R.string.每月享红包` resource through `resources.getString`. The result goes into a local called `string2`, which is then set on `tvMemberRedBgMoney`. The name says nothing about the content, so a reader has to look at the resource key to see that this is the monthly red-packet tip. I am renaming it to `monthTips` so it matches what is shown to the user.

The variable is local to this block and used only once, in the `setText` call, so nothing else in the file or project depends on it. That also means no other code has to change with it. I am leaving the price calculation, the rounding mode, the resource lookup and the explain text untouched, so there is nothing new to test. A quick check that the label still shows the formatted amount after picking a card is enough.